The export test refers to the player it gets from the player view through a one-letter type, `x`. That name says nothing about what the object is. The player classes are being given readable names across the project, and this test must follow. It should compile against the new name and read clearly, with the same checks as before.

In quitEndsTheFileEarly, the test opens the "Portrait photo with text" project and takes the player from SimpleExoPlayerView.getPlayer(). It holds that player in a local of type `x`, imported from com.google.android.exoplayer2. It then seeks with a(1, 500), clicks exo_save and asserts g() is 0. The single-letter type name is unclear. The player class is being renamed to SimpleExoPlayer, so the old import will stop resolving and this test will no longer compile.

The fix is to swap the import and the local's declared type. The method calls a, g and the rest stay as they are, because only the type name moves. I could use `var` or an inline call, but an explicit type matches the sibling tests being updated the same way. I still need to confirm that getPlayer now declares the new type. Other tests that name `x`, or `y` for the timeline, need the same update. The assertions stay as they are: a compiling, passing test with the same checks is the proof.